Whenever a genre is chosen in the genre spinner, the genre fragment starts another observer on a freshly built genre list source, and the earlier ones keep running. Repeated selections pile up duplicate callbacks and redundant work. Only the latest selection should be observed.

Right now onItemSelected takes the fragment's genresViewModel and builds a new LiveData with q1_2.a from viewModel.genreId and a GenreListFunction for "anime". It observes that with a new TaggedObserver, bound to getViewLifecycleOwner(). The lifecycle binding only cleans up when the view is destroyed. While the view lives, every selection adds one more active source and observer, so TaggedObserver fires once per selection made so far. That probably also means extra fetches.

I'll keep the most recent source in a field on the listener. Before building a new one, I call removeObservers on the old source for the view lifecycle owner, then store and observe the new one. Moving the observation into the view model or a lifecycle callback would mean changing other files, and this fix stays inside the listener. The first selection has no stored source, so the null check covers it. A test should pick several genres in a row and check that only one observer is attached and it reacts once per update.